The generated request classes no longer match the renamed codec base API. The base bare codec now expects `size` and `encode` overrides rather than `computeSize` and `write(Writer, Object)`. The capacity helper and the codec singletons have been renamed as well, so `TLGetBlocked` and its sibling request classes need updating so that they compile against the base library and stay consistent with one another.

Today `TLGetBlocked.BareCodec` overrides `computeSize(Object)` and `write(Writer, Object)` from `com.cyroro.im.java.tl.base.BareCodec`. Both delegate to typed overloads with the same names. The typed `write` calls `reserve(writer, computeSize(object))`, which reserves zero bytes because the request has no fields. `responseCodec` points at `TLBlocked.BoxedCodec.instance`. The base class and the response codecs have moved to `size`, `encode`, `ensureCapacity` and an upper-case `INSTANCE`, so the old `@Override` annotations and references no longer line up.

I'll rename only the two overrides to `size` and `encode`. I'll keep the typed helpers `computeSize(TLGetBlocked)` and `write(Writer, TLGetBlocked)` as they are. Renaming those too would widen the change, and other callers may still use them. This class's own `instance` field stays lower-case for now. Only the referenced `TLBlocked.BoxedCodec` singleton changes to `INSTANCE`. The sibling requests need the same treatment: `TLGetTotalStats`, `TLGetOrganizationStats`, `TLReportSpam` and `TLGetUsers`. Their `Int32Codec` write and size calls move to `encode` and `size`, and `inputUsersCodec` becomes `inputUserVector`. A test should check that `TLGetBlocked`'s encoded body is empty and `size` returns 0, and that a round trip through the boxed codec yields only the constructor id.